The report client wires up its RPC services through classes and methods with meaningless names (`aa`, `h_2`, `a(...)`), so nobody reading it can tell which object holds the endpoint settings and which one builds the service proxies. The RPC core types and their methods should have descriptive names, and this client should use them, so the setup reads clearly and is easier to maintain.

Right now `ReportClient` creates an `aa`, calls `a(endpoint)` on it, builds an `h_2` from the context, and calls `a(...)` twice with the service interfaces to get `bugTrackService` and `dataReportService`. From use alone, `aa` is clearly a parameter holder where the endpoint goes, and `h_2` is a factory that returns typed proxies. The method name `a` is overloaded in meaning, setting a field on one class and creating a proxy on the other, which makes the code hard to follow. I'll rename these in the mrpc core package to `RpcParams` with `setEndpoint` and `RpcFactory` with `getRpcProxy`, and update this client to match.

This is a pure rename, so behaviour should not change. The same params object is still shared by both proxies, and the constructor order stays the same. I'm choosing renames over adding wrappers, because wrappers would leave two names for the same thing. Every other caller of the old names in the project still needs a search and an update, including any reflection or string-based lookups, which a compiler won't catch. A test should check that both service fields are non-null proxies of the right interfaces after construction.